The map cache code uses bare integers for image formats: 7 for GIF, 14 for PNG, 22 for JPEG, 26 for PNG8, and 29 for a buffered-image render request. These numbers are spread across format parsing, encoding, content-type selection, blank-tile caching, tile saving and config defaults. They are hard to read, and they can drift from the map server's own format codes without anyone noticing. The format handling should refer to the shared map-request format definitions, with no change in behaviour.

Today `Util.getImageFormat` maps a format string to 7, 22, 26 or 14, falling back to 14 for null or unknown input. The encoder switch in `Util` then dispatches on the same literals, and only the comments explain what the numbers mean. Other parts of the cache repeat these literals: `CacheInstanceConfig` defaults and string names, the MCS servlet's content-type switch, `MapCache` blank-tile arrays, `Tile` save paths, the `MapCacheRequest` default and `TileFetcher`'s request for 29. The numbers probably mirror the format constants that `MapRequest` in mapcommon already defines. Because nothing ties them together, a renumbering on that side would silently break the cache.

I'll import `MapRequest` and use `GIF_STREAM`, `JPEG_STREAM`, `PNG8_STREAM` and `PNG_STREAM` wherever a literal stands today. I'll use `BUFFERED_IMAGE` for the fetcher. I could define local constants in `Util` instead, but that would only move the duplication, and the point is to share the map server's definitions. Using them as `case` labels needs them to be compile-time constant ints. I expect they are, since they are format codes, but I'll check `MapRequest` before relying on it. I also need to confirm each constant really has the value the old literal had, or behaviour changes. Some `Tile` switches mix `Tile.FORMAT_PNG` and `FORMAT_JPEG` with `PNG8_STREAM`. If a `Tile` constant shared a value with a `MapRequest` constant, the compiler would reject the duplicate label, so that has to be checked too. I'll update the doc comments to name the constants.

The edge cases stay as they are: null and unrecognised strings still become PNG. Unknown codes still report "PNG" and fall through to the png blank-tile array. A test should check `getImageFormat` for "gif", " jpg ", "JPEG", "png8", null and an unknown string, and the `getImageFormatString` round trip for each code.